Every managed fragment class repeats the same fragment field, constructor assignment and TypeManager.base forwarding for onAttach, onCreate, onResume and onPause. Each class carries a different subset, so a peer that forwards a callback the class lacks can fail. I want one shared place for this.

Today RoutesListFragment holds its own final Fragment field and defines onAttach and onCreate, and each just calls TypeManager.base on the Java peer. The sibling classes copy this pattern with different subsets. TrackListFragment, PreferencesFragment and SimpleHtmlContentViewer keep onCreate, and SimpleHtmlContentViewer also keeps onResume. RouteEditFragment, RedeemVoucherFragment and RouteOverviewFragment keep onCreate, onResume and onPause. The duplication is the problem, and so are the gaps. A peer forwarding a callback that one class never declares probably fails at runtime.

I'll move all of this into an abstract base class in navigator.droid.fragments. It holds a protected fragment field and forwards all four callbacks. RoutesListFragment then extends it and calls super(fragment), and its own onAttach, onCreate and the TypeManager import go. The two-argument constructor still delegates to the one-argument one.

An interface with default methods would not fit, because the fragment field needs to live in one place. RouteOverviewFragment's onResume does more work, so it overrides and calls super.onResume() first. The other subclasses need the same extends/super(fragment) edit.

A test should check that each lifecycle callback still reaches the Java base. It should also check that RouteOverviewFragment still reloads on resume.